On the experience ranking screen, a failed request leaves the pull-to-refresh or load-more indicator spinning indefinitely. A failed load-more also skips a page on the next attempt. A failure should stop the indicator, and a retry should ask for the same page again.

getMorePage increments mPage before calling mPresenter.getExpRank with that page and a size of 20. Its own comment admits nothing steps the page back on failure. onFail is empty, so when a request errors, mRefreshRl is never told to finish. The header or footer stays in its refreshing or loading state, and the next load-more asks for mPage+1, skipping the page that failed.

In onFail I'll call finishRefresh(false) and finishLoadMore(false) on mRefreshRl so both indicators stop and show failure. Calling both is probably harmless, since only the active one matters. The rollback is the subtle part. A refresh presumably resets mPage rather than incrementing it, so I only decrement when the failed request came from load-more. Rather than add a flag, I'll check mRefreshRl.getState() == RefreshState.Loading, and I must read it before calling finishLoadMore, which changes the state. I'll also update the getMorePage comment to say onFail now rolls the page back. A test should check that a failed load-more retries the same page and that a failed refresh leaves mPage alone.